In the form-submission code of ConstructionManaFragment, the variable holding each form map's key is called modelID. The key is actually the item ID, compared against the entity's getID(), not a model ID. The name misleads readers, especially since a separate ModelItemID value is also being built. It should be renamed to match what it holds, consistently with the sibling fragments.

Each HashMap in formList holds one entry keyed by the item's ID. The loop copies that key into modelID and then looks for the DataReportDetailEntity whose group matches getSelectedGroupID() and whose getID() equals it. It puts entity.getModelItemID() under "ModelItemID" and entity.getID() under "TaskItemID", then calls map.get(modelID).getResult(filterMap). So the variable is the TaskItemID, the entity's own ID. Naming it modelID invites confusing it with getModelItemID(), which is a different value.

I'm renaming it to itemID, which also fits the existing comment about finding the matching itemID. Behaviour doesn't change: same key extraction, same matching condition, same lookup. JiaobanAndJiebanFragment and UpdateDataDetailFragment use the same pattern, with the variable named modelItemID, so they get the same rename to keep the three consistent. No new test is needed. Existing behaviour for the generated ItemData should simply stay identical.